Flinging the horizontal list and spinning the wheel pickers look jerky. Each scroll step is scheduled as soon as possible rather than in step with display frames, so frames get skipped or doubled. Scroll animations should advance smoothly, once per rendered frame.

Right now the fling in HorizontalListView starts with mScroller.fling and then posts mFlingRunnable. That runnable calls computeScrollOffset, moves to getCurrX through scrollToX, and posts itself again while the scroller still has work. A plain post puts it on the message queue with no link to vsync. Steps can land two in one frame or none in the next, and that shows as stutter. WheelView uses the same post(this) loop in its scrollAnimation, and posts it from its fling handler and from its two startScroll paths, so it needs the same fix.

Scheduling on the next animation frame ties each step to a frame and changes nothing else. The runnables already stop when the scroller finishes. WheelView still calls removeCallbacks before rescheduling, and that also cancels a callback queued for the next frame. I should check that the minimum SDK supports the frame-aligned call. A test could check that the fling reaches the scroller's final position and that no callback stays scheduled after it ends.